Tapping the "Promos" story on the home screen hands off the deep link "chronodrive://storie/promotion", but the promotions shelf never opens afterward. Once the deep link has been handled and the home screen returns to the front, it should open the promotion shelf, so the story actually leads shoppers to the promotions.

Clicking the "Promos" story makes the home produce the link "chronodrive://storie/promotion", and DeepLinkingActivity takes it in through the "ARG_DEEP_LINK" extra. The next step is probably where it breaks. Either the main screen never picks up a pending link when it resumes, or the "storie/promotion" route does not map to a shelf destination. I still need to check which, in DeepLinkingActivity and in the home's resume path. The expected result is that the home stays the activity in front and starts the shelf with an EXTRA_DESTINATION. That extra, once URI-decoded, should contain "category_id=promotion".

I would rather have the home consume the link on resume than have the deep-link activity launch the shelf itself. That keeps the home underneath, which matters for back navigation. An edge case is a repeated resume, which must not reopen the shelf a second time. The test should drive the real flow: click the story, read the next deep link, start DeepLinkingActivity with it, pause and resume the main screen, run the host, and then assert that the next started activity exists and carries the promotion category.